The tests' screen helper also handles the phone itself: granting location and notification permissions, switching location providers on, and feeding a GPS fix. It also keeps its own copy of the login flow. The date-of-birth and gender test relies on those helpers. Device state should belong with the phone host, so the screen helper only covers what a user does on screen.

Right now this test calls PhoneHost.setUp() itself to get a context. It then grants permissions with Ui.grantPermissions, switches GPS and network providers on for Login with Ui.locationOn, and after pressing Login and idling hands over a Dadar fix with Ui.located. Those three helpers and Ui.logIn are leaving Ui. I'm moving them to the phone host, so every caller has to switch. I'll use the host's call that grants permissions and turns location on, both for the context before the main menu opens and for the Login activity. I'll use its location-giving call after the click. I won't keep thin forwarding wrappers in Ui, because the point is for Ui to describe only screen actions.

I'm also dropping the extra setUp call in this test and reading the application context straight from ApplicationProvider. The host's reset is about to clear the view model factory's cached instance too. That only makes sense if setUp runs once, before the test. I still need to confirm this class prepares the host in its @Before. The order matters: providers must be on before the click, and the fix only helps after the click has idled and Login is asking for a location. The test should still show the date of birth and gender are saved and the main menu opens.